When a refactoring is aborted, the new source files it created before committing stay on disk. They are empty files that nobody asked for, and they clutter the project. Aborting should leave no trace: any file the refactoring created should be removed, along with its uncommitted edits.

Right now abort() only walks `_transactions` and calls abort() on each SourceTransaction. That throws away pending buffer edits, but any file the refactoring already created stays in place. Those files exist but stay empty until the commit writes content, so an aborted refactoring leaves empty files behind. The created files are tracked in `_createdFiles`, which probably holds SourceFile objects given the cast. I need to confirm that every creation path adds to that list.

The fix is to loop over `_createdFiles` first and call URLFileSystem.delete on each file's getURL(), then abort the transactions as before. Deleting through the URL file system fits with how the class already handles URLs. It needs a new import.

Some things still need a look. Does any transaction target one of the created files, and does its abort() behave once the file is gone? Is the list cleared after a commit, so a later abort cannot delete files that now have content? A test should create a file during a refactoring, abort, and assert the file no longer exists. A second test should assert that files which already existed are left alone.